When one rom download finishes while another is queued, the main screen's count of downloading roms briefly drops as if nothing were downloading, even though the queued rom starts right away. The count should stay correct through that handover so users aren't misled.

When a download in DownService ends, the thread sends CANCLE, handles the result and broadcasts the finished rom through sendBroadcast(romInfo). Only after that does it read the roms waiting in state 4 from dbFile.getRomInfo(4) and move the first one to state 0. The broadcast prompts a recount of downloading roms, probably from the database, and at that moment the queued rom is still marked as waiting. So the count shows one too few, and nothing corrects it until a later broadcast.

I will fetch the waiting list right after the download returns and store the first entry as downloading with dbFile.updateState(romid, 0) before any broadcast. The continuation block can reuse that same list instead of querying again. That block still runs whatever down_state is, so doing the promotion without checking the result keeps the two consistent. I prefer this to sending an extra broadcast later, which would let the count flicker. The test should check that the count still reads "1" once MIUI finishes with CM queued, and "0" after both are done.